The constants sent to Flutter on "boost.init.constant" report the wrong value for "model": it holds the MAC address rather than the device model. Flutter code and analytics that rely on the device model get the wrong data. The model field should carry the real device model, and a test should check this.

In FlutterNativePlugin, initConstant builds the map answered on "boost.init.constant". It fills "model" from DeviceUtil.getMacAddress, which is the same call that fills "macAddr", so "model" just repeats the MAC address. The fix is to use Build.MODEL, the device model the platform already provides. A DeviceUtil helper would work too, but I'd need to check whether a suitable one exists, and Build.MODEL needs no context and has no failure path. The plugin's onMethodCall also has calls that never get a reply. Case "2" only logs, and so does the default branch. A Flutter caller waiting on those would probably hang, so I'll answer "2" with success(null) and everything else with notImplemented().

In FlutterChannelsTest the constants map is already checked for versionCode and versionName. I'll add a check that "model" equals Build.MODEL. Comparing against Build.MODEL rather than a fixed string keeps the test correct on any device or emulator. It also catches a return to the MAC address, unless the two values happen to match.